The home screen's multiple-choice card shows a score, but answering its question never changes that score. A correct answer is the exact set of right options ticked, nothing more and nothing less. It should add one to the stored score, and the card should show the new value once it redraws. Wrong answers should leave the score as it is. Without this the home card's score stays flat, and it does not match how answers are judged elsewhere in the app.

Today, when the home MCQ card's Check is pressed, runnable case 20 in i_2 takes the WordListAdapter3 and the SelectionPair. It sets matched to true and posts AsyncActionTask 10 so the card redraws with the result icons. Nothing touches the score pref k81, so the score field on the card never moves. The fix belongs in that same branch, because it already has the SelectionPair and the options list q.

I judge "right" the way MCQActivity probably does. The answer is right only if every index in the selection's indices points to a Token whose selected flag is set, and containsSelected() reports nothing extra ticked. That rules out a strict superset being counted as correct. On a right answer I read k81 through Prefs.getInt with a default of 0, add one, and write it back. This happens before posting the redraw, so the refreshed card shows the new value. The class javadoc for case 20 needs updating to mention the score.

The test in HomeCardsTest should cover both paths. On the already-answered card, whose answer was option 3 ticked alone, the score should read "1" only when the card's indices are exactly {2}, and "0" otherwise. On the fresh card, I record the current score, click the rows matching the right indices, and press id_done. Then I wait for the score text to change and assert that it equals the old value plus one. Importing Arrays makes the index comparison simple.